Adapters load images through two separate ImageLoader utilities, one in base.common.app.utils and one in com.app.core.utils, and both are reached through ImageLoader.with(context). The image-loading helpers should come from a single shared utility package so behaviour stays consistent and only one copy needs maintaining.

Today MineCollectAdapter imports ImageLoader from base.common.app.utils and loads the head image with ImageLoader.with(mContext).loadImage into a CircleImageView. The shop picture goes straight through Glide. Other adapters do the same thing. The message adapters use a copy under com.app.core.utils, which also provides loadAvatar and loadAvatarWithThumbnail. Some adapters, such as HomeVideoItemAdapter and RecommendTalentAdapter, call a two-URL loadImage overload that takes a small and a large head image. The helpers are being consolidated into app.util, and the entry point there is ImageLoader.create(context) rather than with.

In this adapter I only need to swap the import and rename with to create. The Glide call and the click registration stay as they are. The consolidated loader probably has to keep every signature the old copies offered, covering both loadImage overloads and the avatar methods. Every caller of either old package needs the same edit. That includes the other utilities that are moving, such as DensityUtils2, JsonUtils, SpUtils and PlaceholderHelper, plus ResultCallback, which goes to app.api. The main check is that everything compiles. After that, a quick look at whether avatars still render with the same placeholders.